The timeline compose screen has several bugs. It shows over the lock screen. Once the user turns location off, it switches back on when they return to the screen. If an image upload fails, the progress dialog never goes away. Pasting the same link again fetches its preview again. The app-bar back button both shows the exit prompt and leaves the screen. Posting with the group checkbox ticked does not post to the group. Each of these should behave as the user expects, and link previews should not create a new network queue on every call.

The screen has a set of small, separate faults, so I'll fix them together. In onCreate the window gets both FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The second flag lets a compose screen appear over the lock screen, which isn't wanted here. I'll keep only the keyguard dismissal and update the comment to match.

Location first. When the user taps the location icon while isLocation is true, the code sets mGoogleApiClient to null without disconnecting it. It also doesn't record that this was a deliberate choice. onResume then calls checkGPS() whenever the client is null or not connected, so any return to the screen probably re-enables location against the user's wish. I'll add a flag that records the user's opt-out and skip the resume check while it is set. Turning location back on clears the flag. I'll also disconnect the old client before nulling it in both branches, so it doesn't keep running. On the turn-on path, isGPS may be stale, since it was set whenever GPS was last checked. I'll read it fresh from LocationManager's NETWORK_PROVIDER before deciding whether to show rl_gps_off_info_popup. I'm keeping the network provider on purpose. That matches what "location available" has meant in this flow, though checkGPS should get a look to confirm it uses the same provider.

The image upload callback only handles responseCode == 200. Any other code leaves the progress dialog on screen with no feedback. I'll add an else branch that dismisses the dialog and shows the s_common_error_network toast. For the OG preview fetch, Volley.newRequestQueue(this) builds a fresh queue, with its own threads and cache, on every call. I'll switch to the application's shared queue through DalriTixApp.requestQueue(), and I still need to confirm that accessor exists and returns a started queue.

The URL de-duplication loop is wrong in two ways. It loops over groupCount even though the pattern's one capturing group holds only the trailing path part, so only group 0 matters. More importantly, it adds the match as soon as it differs from any one cached entry. With two or more distinct links cached, a repeated link differs from at least one of them, gets added again and is re-fetched. The fix takes group(0), scans the whole cache for a trimmed match, and adds and fetches only if nothing matched and the trimmed text isn't empty. The existing trim-on-compare comment still applies, because cached entries keep the trailing space from the match. The method still returns a second matcher.find(), and I'm leaving that alone.

The app-bar back handler shows the exit popup or finishes, then unconditionally calls onBackPressed() as well. The user sees a prompt while the screen is already going away, or gets a double finish. I'll make the branches exclusive. If el_expand_layout isn't expanded, the handler defers to onBackPressed(), which probably already deals with that state. Otherwise it finishes with the slide-out animation when both fields are empty, and shows rl_exit_info_popup when they aren't.

On submit, a ticked cb_select_group never feeds into mTeamId, so the post goes out without the group. I'll assign localTeamId when the box is checked, before the submit branching, and I need to check that localTeamId is always set by then. For tests: pasting the same URL twice with other URLs cached should trigger one fetch. Turning location off then pausing and resuming should keep it off. A non-200 upload should close the dialog. The back button should either prompt or leave, never both. A group-checked post should carry localTeamId.